Opening rule details from the solve-problem flow does not use the solve-problem factory, and that factory still builds an older details presenter. It should be driven by the same actor-style component as the other screens, so loading and state restore behave consistently.

Today SolveProblemViewModelFactory reads the rule model from the "key_solve_problems_rule_model" extra and builds an ObriVexDetailsViewModel. It passes a RuleDetailsRepository, with the auth repository and the solve-problem API on the existing base URL, and either the restored state or a fresh RenneBexState with isLoading set to true. Meanwhile RuleDetailsStoreFactory.invoke still returns a RuleDetailsViewModelFactory, so this path is probably never reached. I'll point invoke at SolveProblemViewModelFactory and have the factory construct RuleDetailsActor instead.

I'm passing arguments by position, as I'll also do in the subscriptions factory for its actor. Their names may differ, so the order is what counts: repository first, then state. RenneBexState must stay in the order id, isLoading, items, model, message, extras. I'm typing extras explicitly as Map<String, Serializable> so inference matches the field. The unchecked cast still hands this one instance to every modelClass. A test should check that id equals ruleModel.title, isLoading is true, the model is carried over, and a restored state wins when non-null.